The movie home curation row takes its movie content-type code from a standalone constants holder (ContentTypeCodes) that other movie views are moving away from. The row should pass the same movie code through the shared content type used across the movie screens, so the number is defined in one place.

In MovieHomeCurationView, bindItem passes the parent screen name, the curation vo, ContentTypeCodes.MOVIE, and the expose's more_type_app, or null when expose is null, into curationItemView.setData. The code comes from jq.ContentTypeCodes. Sibling views are switching to the ContentType enum in the pick package: MovieLatestPopularView and MovieHomeContinueView now use ContentType.MOVIE.code for the integer, and MovieHomeContinueView and MovieHomeZzimView use ContentType.MOVIE.name() for the TYPE string. If this view keeps the old holder, the same value is defined in two places and can drift. So I import ContentType, drop the ContentTypeCodes import, and pass ContentType.MOVIE.code.

This is a swap at one call site. It only preserves behaviour if ContentType.MOVIE.code equals the old ContentTypeCodes.MOVIE value, and I still need to confirm that in the enum. Nothing else in bindItem changes, so the expose null check is untouched. Once no callers remain, ContentTypeCodes can probably be removed, but other files need a check first. A test should assert that setData receives the same integer as before for a movie curation item.